Every screen built on our base fragment and activity classes has to cast the result of getBinding() to its own concrete binding type before it can reach a view, for example ((SignInBinding) getBinding()).phoneInput in the wallets sign-in fragment. These casts are noisy, repeat on nearly every line that touches the UI, and are only checked at runtime, so a wrong binding type fails with a ClassCastException instead of a compile error. Screens should be able to call getBinding() and use their views directly, with the compiler knowing which binding each screen uses.

Right now getBinding() on the base fragment and activity classes probably returns a general binding type. Each subclass casts it whenever it needs a view. The sign-in fragment does this in clearErrors, in the autocomplete setup on phoneInput's EditText, in the focus listener that offers the saved login, in the pre-M check that hides backButton, in the ClickableLinkHelper.isValid call, and in the error handler that puts field errors on emailInput. The activities follow the same pattern with RefreshableScreenBinding, ButtonToolbarBinding and AppBarBinding2. ScrollToTopObserver does it through a fragment reference with FragmentPostsBinding. The casts carry no logic. They exist only because the base class forgets the concrete type.

The fix belongs in the base classes: make the binding type a type parameter so getBinding() returns it directly. Then each call site can drop its cast. I could add a typed helper in every subclass, such as a private binding() method that does the cast once, but that still leaves the cast unchecked and spreads the same code across every screen. A generic parameter puts the check in the class declaration, where a mismatch fails to compile. Overriding getBinding() covariantly in each subclass would also work, but it is the same boilerplate in another place.

This touches more than this fragment. BaseFragment2, BaseActivity, BaseBlogActivity and the other bases need the new parameter, and every subclass declaration must name its binding. In this fragment that should be SignInBinding. After that the casts and their now-unused binding imports can go, as in BlogActivity, BlogProfileActivity and ScrollToTopObserver. ScrollToTopObserver only compiles without its cast if its fragment field has a concrete type whose getBinding() returns FragmentPostsBinding. That needs checking. Any code that creates or inflates the binding in the base class has to produce the parameter type, and that also needs a look.

Behaviour must not change. The focus listener still reads the saved login on each focus change, backButton is still hidden below M, and emailInput still receives the field error. The compiler does most of the checking here. A smoke test that opens the sign-in screen, fails phone validation, and shows a field error on the email input would confirm that each binding is still wired to the right layout.